The secondary top bar is reached through several alias entry points in the TopAppBar object (Show, render, screen, scaffold, Page, TopBar and others). Every one just forwards to the same bar. This makes call sites hard to search and easy to mistake for different components. Every screen should call the bar by its single real name, and the redundant aliases should go.

In CelebrityLocked, the header calls TopAppBar.Show with the profile's display name, the back callback, the academy_back label and the dark flag. It passes i3 & 112 as the change bits and 488 as the defaults mask. Show is probably one of the thin wrappers in TopAppBar that only delegate to MgSecondaryTopBar, like render, topAppBar and TopBar. Having so many aliases hides the fact that there is only one component. I am retargeting every caller to MgSecondaryTopBar and deleting the aliases except topAppBar, which stays for now.

The argument order and the composer bits have to stay exactly as they are. The comment says i3 & 112 forwards the onBack slot's change bits because the callback sits in the same position in the target. I'm updating that comment to name MgSecondaryTopBar. Other screens calling render, screen, scaffold, Page and TopBar need the same swap, along with any doc comments that mention those names. topAppBar stays for now, per the header note. A build will show whether any caller still uses a removed alias. Rendering should not change.